The Draw activities still import AdViewHelper and DrawingPagerAdapter from the old helpers package and use vague helper names, prepare() and bind(). They should follow the relocated util package and use names that say what each call does on back navigation and banner loading.

Right now Draw20 imports AdViewHelper and DrawingPagerAdapter from helpers. onBackPressed calls AdUtils.prepare() on every press, before the interstitialAd null check, and finish() runs either way. In the setup code, AdViewHelper.bind(adView, adRequest20) takes the banner view and a first request and returns a builder that is used for the interstitial request. The need is a package move and clearer names. prepare() says nothing about when it runs, and bind() hides that it loads the banner. So onBackNavigation and loadBanner fit better, and both imports move to util.

This is a rename only. The call order stays the same, and so do the arguments, the null check and finish(). I should not change behaviour while moving things, so I keep the returned-builder flow exactly as it is. The same edit has to go into Draw17 through Draw24, and the helper classes and AdUtils themselves probably need their declarations renamed too; that still needs a look. A compile of every Draw activity is the main check. A test should confirm that onBackNavigation still runs when no ad is loaded and that finish() follows.